Two gaps in how the external examination log (WF_L_EXTERNPORC) is handled. First, a row pushed in through the externporc service is saved locally but never queued for sync in OMS_SYS_XPTASK_COMM, so other nodes never learn about it. Every pushed row should be queued as an insert that has not yet been synced. Second, the timer task needs to cope with a pending row (IS_TO_PROCESS '01') that has no E_PROC_STATE. Such a row should stay pending, and it must not stop the task from updating the other rows in the same run.

Today WfLExternporcTimerTask works on rows marked IS_TO_PROCESS '01'. Rows with E_PROC_STATE '3' (pass) or '4' (back) end up as '11', and a row with '5' stays at '01'. The existing test only covers rows that carry a state. I need to read the state handling for a null value. If it compares or switches on the string without a null check, one blank row could throw and abort the whole run, and the pass and back rows would stay unprocessed. The outcome I want is that a blank row is skipped and left at '01', treated like the '5' case, while the other rows are still updated in the same run. So I'm adding a "blank" row alongside the others in the existing test rather than writing a separate one. That proves it doesn't disturb them, and the expected string becomes back=11, blank=01, left=01, pass=11.

For sync, WfLExternporcService's insertWfLExternporc writes the WF_L_EXTERNPORC row and nothing else. The replication mechanism probably reads OMS_SYS_XPTASK_COMM, so without an entry there the row never leaves this node. I'll have the insert also write a comm record with TABLE_NAME 'WF_L_EXTERNPORC', OPERATION 'I', SYNC_FLAG '0', and the new row's ENTITY_ID in DEST_DEPTCODE. Keying on DEST_DEPTCODE looks odd, but it is how the new test finds the record, so I follow it. I'd rather do this in the service than in a database trigger. The service already owns the insert, and I want both writes in the same transaction so a failed log insert leaves no orphan comm row. I should check how other tables write to the comm table and reuse that helper if one exists. It also needs a look whether the timer's '01' to '11' updates should queue 'U' records too. That is outside what I'm pinning down here.

The new test calls the service through BeanFactory with a distinctive EXAMINE_INST_ID and E_PROC_NAME. It reads back the generated ENTITY_ID and asserts the comm record is exactly WF_L_EXTERNPORC|I|0.